The permission screen at app start shows a web page, and when that page's script raises an alert, confirm or prompt dialog, nothing answers it, so the script can probably stall and the page stops responding. The page's dialogs should be answered at once: an alert acknowledged, a confirm or prompt declined, with no native dialog shown. The script then keeps running and the permission flow goes on to the game as usual.

The permission screen's WebView raises script dialogs through its WebChromeClient. If the client does not handle onJsAlert, onJsConfirm or onJsPrompt, or handles them without ever settling the JsResult, the page's script probably waits on an answer that never comes. I can't lean on default dialog handling here: it may show a native dialog over a screen whose only job is the permission request, or leave the script blocked. So the screen needs its own chrome client that settles every dialog on the spot.

The rule I want: an alert is confirmed, because it only asks to be acknowledged. A confirm and a prompt are cancelled, so no choice or text is made up for the page. Each handler returns true so the WebView knows the dialog is dealt with and shows nothing itself. Any chrome client already on this WebView probably needs a look, so the new handlers sit alongside what it already does.

The test goes in AppStartTest, after the permission request is checked and before the result arrives, since that is when the page is live. It takes the client from the shadow WebView and calls each handler with a JsResult or JsPromptResult sharing one receiver that records getResult(). It checks that all three handlers return true, that the receiver saw exactly one true (from the alert), and that the confirm and prompt results were cancelled according to their shadows. The existing result step then still has to lead on to BaseUnityGameActivity, so the flow is not disturbed.